Picking an asset in the library does nothing today: the add event is never handled, so nothing lands in the scene. The wanted behaviour is that choosing an asset places it into the current scene. Video assets should get their name and duration, and the right page or background track should be used when the user asks to replace or add to the background. Adding must also not fail when the user acts before the engine has finished starting or before a scene is active. This matters because adding assets is the library's main purpose.

The loader routine that applies a library asset already expects three helpers from the editor UI package, next to the existing isVideoBlock. It first calls one to wait until the engine is ready. It then asks which page is selected and which block is the first visible one when the selection is replaced. None of the three exist yet, so the add path cannot be wired up. On the handler side, OnAddAsset also needs registering as its own variant that launches that routine in the view model scope.

For the wait, I first suspend on mainStatus until it reports true. If scene.get() already returns a scene, I return at once. Otherwise I wrap the scene's onActiveChanged native subscription in a callbackFlow and take its first emission. The awaitClose block releases the callback handle, so the registration is dropped whether the wait completes or is cancelled. I prefer this to polling scene.get() with a delay, because the engine already signals the moment a scene becomes active.

getSelectedIndex asks the camera for the current page through getCurrentPageCoroutine. That helper suspends, while the caller wants a plain value, so I wrap it in runBlocking. This briefly blocks the calling thread, and I should keep an eye on which dispatcher the loader runs on. When there is no scene, or the camera reports no page, it falls back to element 0 of getPages(). An empty page list would still throw there, which is worth checking. For findFirstVisibleBlock, I take the first track that isAlwaysOnBottom, which is the background track, rather than scanning element blocks for a visible fill. It returns null when no track is pinned. The loader's checkNotNull then turns that into an IllegalStateException on the replace path, which is the caller's choice.

Tests should pin down several cases. The wait returns immediately when a scene exists, and it suspends until an active-change arrives when none does. The callback handle is released after completion and on cancellation. The page index falls back to the first page when none is current. The visible-block lookup returns the bottom-pinned track, or null when there is none.